The health record screen misbehaves when it shows a family member instead of the account owner. Any update to the owner's profile overwrites the member's header and property grid with the owner's data. Also, if the owner's profile had not loaded before the member page opened, building the family member list crashes. On a member page, the header and grid should keep showing the member. The list should still build without the owner when the owner's profile is unavailable, instead of crashing.

In onCreateView the fragment observes mainModel.getProfileResponse() and, for any non-null response, hides progress, runs getThuocTinhs and loads the avatar with Glide. The comment notes that setUpToGetMyProfile observes the same LiveData, so both rewrite the header and grid. That works on the owner's page. When `id` holds a member's id, though, this observer still fires on the owner's profile and paints over the member's data. My fix is to also require `id` to be null or empty, matching the check the member-list code already uses to tell the two modes apart. The existing comment then needs narrowing to say the double update happens only on the owner's page.

In the family member list callback, a member page reads the "UserProfile" parcelable from the arguments and calls setQuanHe("me") on it without a check. That argument is null when the owner's profile had not loaded, so the call throws. I would rather guard than require the caller to always supply it, because that caller can't produce a profile it doesn't have yet. So setQuanHe and the insert at index 0 both run only when userProfile is non-null. Removing the viewed member still happens regardless.

Tests should cover three things. On a member page, a profile emission must leave the grid and header unchanged. A member page with no "UserProfile" argument must build the list without the owner at the head and without crashing. With the argument present, the owner must still appear first with relation "me".